The drag-to-reorder callback for the DNS server list is called ServerCollaborator, and the ItemTouchHelper import in ActivityProviders is aliased as ActivityProvider. Neither name says what the thing does. Rename both so the reorder code reads plainly, and keep the MainActivityTest drag test working.

Today ServerCollaborator is an ItemTouchHelper.SimpleCallback that takes UP and DOWN drags. On drop, the dragged server takes the sortOrder of the place it was dropped on. ActivityProviders imports ItemTouchHelper under the alias ActivityProvider, so `else -> ActivityProvider(ServerCollaborator(activity))` hides the fact that it just builds an ItemTouchHelper around a drag callback. I am renaming the class to ServerDragCallback, which describes its role, and dropping the alias so the real ItemTouchHelper name shows. A typealias that keeps the old name would only carry the confusion forward, so I am not adding one.

This is a pure rename with no change in behaviour. In the test file, the import and the construction in the drag test change to ServerDragCallback. The test still calls onMove from position 2 to 0 and then clearView, and it should keep asserting the resulting order. I still need to search the project for any other uses of ServerCollaborator or ActivityProvider and update them. I also need to update the KDoc on ActivityProviders.